In the template-data conversion code of ConvertDataDispatcher, some local names and one helper name say nothing about what they hold. Examples are `integerSetMap`, `entityType1` and `entityType2`, and a private helper called `getIntegerSetMap` that maps each field column to a range of columns. Readers have to trace each one back to learn what it means, and the numbered `entityType` variants are easy to confuse with the method's existing `entityType`. I want these identifiers to describe their roles so the sheet-parsing logic reads clearly. The behaviour must stay exactly the same. The same kind of naming tidy-up is happening in the neighbouring export classes.

The method I'm touching reads a workbook sheet. It takes the field row (row 4 for the first sheet, row 3 otherwise) and records the sheet's column count. It then calls a private helper that turns `entityRowData`, a map from field column index to related entity code, into a map from each column index to a set of columns. That result is inverted into `entryToColNum`, keyed by the split entity code. For each field cell it finds the owning entity key and looks up its type in `allEntities`. When the type is missing, it loads the related main entity through `MetadataServiceHelper`, merges that entity's entities into the map, and adds a one-to-one `ExportDataWriterFormat`. An `EntryType` goes into the one-to-many `next` list. Finally it resolves the `DynamicProperty` and fills the field map, including `imptattr` for basedata and multi-basedata props.

None of this is wrong. The problem is readability. `integerSetMap` and `getIntegerSetMap` name the Java types, not the meaning, which is the column range each field column covers. `entityType1` sits beside the method-level `entityType`, and `entityType2` is the related `MainEntityType` loaded on demand. Anyone reading the `EntryType` checks or the `getParent().getName()` lookup for `imptattr` has to keep in mind which "entityType" is which.

The fix is renaming only. The helper becomes something like a column-range map, and its result variable follows the same name. The type looked up per field becomes `fieldEntityType`, and the loaded main entity becomes `relatedEntityType`. I'm keeping the helper's Javadoc and its `@ExcludeFromJacocoGeneratedReport` annotation, and I'm not touching its signature apart from the name. I'm leaving `entryToColNum`, `integers` and the rest alone. Renaming everything at once would make the change harder to review without adding much. I'm also not restructuring the logic, for example pulling the related-entity load into its own method. That would change control flow, and the point here is a change that carries no behavioural risk.

Because the helper is private, the call site in this method is probably its only caller, but I'll search the class to confirm before renaming. Every use of `entityType1` must change together: the null check and the reassignment after loading the related entity, the `instanceof EntryType` check for the one-to-many branch, the `getProperty(fieldKeyTemp)` call, and both `imptattr` branches for `MulBasedataProp` and `BasedataProp`. If I miss one, the build fails rather than the code quietly misbehaving, since the old name will no longer exist. I also need the new name `fieldEntityType` not to shadow anything already in scope. The method-level `entityType` stays as it is, and the new names don't collide with it.

The related export classes are getting matching cleanups. `ExportTplDataConverter` drops redundant casts and renames `aliga` to `alias`, and `ConvertDataByTplTask` renames `messData` to `memsData`. Those changes don't depend on this one, but they keep the same style across the module.

No new test is strictly needed, since behaviour doesn't change. The existing conversion tests should still pass. The useful things to pin down are that a sheet with a one-to-one related entity still produces one extra non-entry writer format, that consecutive entry columns still group under a single `next` format, and that the `imptattr` lookup still uses the parent entity name for entry fields. The helper itself is excluded from coverage, so the end-to-end checks matter more.